The overtake list library has moved to a unified API, and this fragment still compiles against the old names, so the build breaks. The fragment shows training details with a paged comment list. It needs to follow the library's current names for the data loader, the item factory, the view holder, the adapter listener callbacks, the item preparation hook, the item position field and the refresh list setup call. Its behaviour must not change. Each comment page request should still carry the detail request's url params, and only the last comment should draw the bottom divider.

This fragment builds its comment list on a RefreshListView. It prepares the list with setupListView and feeds it through a DataListAdapter. The inner CommentListener implements DataListAdapter.LoadListener and ListItemFactory<JsonNode>, uses ListItemViewHolder for its view holder, and takes ListDataSource.LoadRequest in onLoadStart and onPrepareEvent. The comment item overrides init(), and the holder reads CommentItem.index to decide whether this is the last row. The list library now uses one naming scheme: DataLoader, ItemFactory, ItemViewHolder, DataListAdapter.Listener, onLoadStart, onPrepareRequest and onLoadFinish, with prepare() on items, position on items and initialize() on RefreshListView. The old names no longer resolve, so the fragment has to move over.

The fix is a rename with no new logic. I could wrap the new types in small adapters that keep the old names alive here. That would only spread the inconsistency, and the other fragments are being moved straight onto the new API. So I update the imports and the signatures in place. onPrepareRequest keeps its body, which copies the detail request's url params into each comment page request. onLoadStart and onLoadFinish stay empty. The header and the index offset in onItemClick stay as they are.

The one rename with real meaning is index to position on the item. The bottom-line check compares it to commentLoader.getCount() - 1. I need to check that position means the same zero-based row within the adapter's data, not a view position shifted by the header. If it were shifted, the last comment would lose its bottom line or the one before it would gain one. I also need to make sure onPrepareRequest keeps the DataTask argument in second place, so the params still land on the outgoing request. And I should confirm that initialize() does at least the setup that setupListView did before the header is added.

The training list fragment needs the same renames, the schedule fragments need their own renames onto the same API, and any other list users of the library will probably need them too. A test should load the detail with more than one comment page. It should check that every page request carries the detail's url params, and that only the final row draws the bottom line. It should also check that tapping a comment still maps to the right item once the header offset is applied.